The settings screen and the shared SettingsItem row each spell out the same primary and secondary text colours for dark and light themes. The two copies can drift apart. Define the settings text colours once, so every row and label uses the same ones and a palette tweak happens in one place.

Right now SettingsItem hard-codes its title colour as white in dark mode or 0xFF111827 in light, and its subtitle as gray or 0xFF4B5563. The settings screen has private textColor and secondaryColor helpers that return exactly those values. The duplication is the problem: two copies of one palette. Since the screen already imports from the components package, I'll move both helpers next to SettingsItem as internal functions, have SettingsItem call them, and delete the private copies from the screen, importing the components ones instead. Keeping them internal rather than public matches the screen's own internal label helpers and keeps them module-scoped. I'm not reaching for MaterialTheme colour roles, since these are deliberate fixed shades.

Nothing should look different. The helpers return the same values in both themes. Other callers of the old private names in that screen should still resolve through the new imports, though it's worth a quick check for anything else named textColor in scope. A small test can assert textColor and secondaryColor for both values of dark against the four expected colours.